The activity's entry value (`mEntry`) is becoming a nullable string, so the places that check which entry opened the recognition screen no longer compile. Those checks need updating so the project builds again, while the copy-recording and layout decisions behave exactly as they do today.

Today `RecognitionTxtPageUiListener` calls `activity.mEntry.contains("textRec")` and `contains("textRecNoEnd")` to decide whether to record Copy in `mDoc.secondFunction`. Other call sites do the same kind of check: `DoOnPreDrawRunnable` with "textRec" and `PreDrawLayoutSetup` with "layoutRec". Once `mEntry` becomes `String?`, every one of these calls fails to compile, so each needs updating together.

I'm using `!!` rather than a safe call such as `mEntry?.contains(...) == true`. A safe call would quietly send a null entry down the else paths, which changes behaviour. `!!` keeps the current assumption that the entry is always set, and it matches the existing `mDoc!!` style. The edge case is a null entry: it now throws at these points instead of being handled. Whether a null can actually reach here still needs a look. A test should pin down that with a "textRec" entry, Copy is added once to a non-empty list and a null or empty list stays unchanged.